When RecyclerView batches several partial updates for a webuy tail product item, the delegate uses only the first payload and drops the rest. A quota change followed by a price or button change in the same frame can then leave part of the item stale on screen. All pending changes need to be applied together.

Right now onBindViewHolder in WebuyTailProductItemDelegate keeps only the Model.Payload entries from payloads, takes the first with firstOrNull, and passes it to holder.onBind. RecyclerView can merge several notifyItemChanged calls into one bind with a list of payloads. When two payloads set different flags, every flag from the second one is lost. The KDoc says this outright ("only the first Model.Payload is used"), but that is a bug, not a choice. Every field on Model.Payload is a boolean "changed" flag, so OR-ing them together is the correct union. I'll fold the list with reduceOrNull, building a new Model.Payload from each pair, and update the KDoc to say the flags are merged.

reduceOrNull keeps the old edge cases. With no payloads of this type it returns null, and the holder still does a full bind. With a single payload, that same payload is passed through unchanged. The catch is that the merge lists every constructor field by hand, so a new flag added to Model.Payload must be added here too. A test should send two payloads with disjoint flags and check that the holder gets both set, and that an empty payload list still triggers a full bind.